MP4 files whose H.264 avcC configuration uses 3-byte NAL unit lengths cannot be opened. For that length size, the parser skips the SPS and PPS parameter sets entirely and then crashes when it tries to hand them to the track. The 1-, 2- and 4-byte cases work. The avcC layout for SPS and PPS does not depend on the unit length size, so every valid length size (1 to 4 bytes) should give the track the same start-code-prefixed parameter sets and the same recorded length. These files should no longer fail to load.

In the avcC handling, the code takes the NAL unit length size from the low two bits of config[4] plus one and stores it in avccLength. It then branches. When avccLength is 3, the branch is empty apart from a comment saying 3-byte lengths are left unparsed. Otherwise it reads the SPS count from config[5], walks each SPS and PPS with bounds checks, prefixes each one with the 0,0,0,1 start code, and collects them in a FrameBuffer whose count is avccLength. Right after the branch, the code unconditionally reads frameBuffer.frames into track.samples. In the 3-byte case frameBuffer is still null, so the code does not just skip that length size. It throws a NullPointerException.

The cause is that the branch treats the length size as something that affects the parameter-set layout, and it does not. In avcC, each SPS and PPS entry always has a 16-bit length field, and the SPS count is the low five bits of config[5]. The unit length size only matters for the sample data that comes later. So the special case has no reason to exist, and the existing parser already handles every length size correctly.

My fix is to drop the condition and always run the parser, with its bounds checks and exception messages unchanged, so FrameBuffer is always built with count set to avccLength. I considered the narrower option of keeping the branch and creating an empty FrameBuffer for the 3-byte case to avoid the null. I rejected it because the track would then start with no SPS or PPS, and the decoder probably could not configure itself. Throwing a clear IllegalArgumentException for length size 3 would at least be honest, but 3 is a legal value and the parameter sets are readable, so refusing the file is worse than parsing it. Because the body moves out of the else block, the whole parser changes indentation. I will keep the logic identical so the change only removes the special case.

Edge cases. The two-bit field limits avccLength to 1 through 4, so no other value needs handling. The bounds checks already cover a truncated SPS length field, an SPS size that runs past the end, a missing PPS count, and a truncated PPS. A config with zero SPS entries still reads the PPS count at offset 6. One oddity stays as it is: sps_count is read as a signed byte, so a count above 127 would be negative and the PPS loop would not run. I am not changing that here.

Whatever consumes frameBuffer.count, probably the code that rewrites length-prefixed samples into start-code form, will now receive 3 for these files. Earlier it never did, because the crash came first. I still need to check whether that reader handles a 3-byte length prefix correctly rather than assuming 2 or 4. If it does not, fixing the header alone would let these files load and then fail on the first sample.

A test should build a minimal avcC with the length-size bits set to 2 (giving length 3), one SPS and one PPS. It should assert that track.samples holds exactly the two units, each prefixed with 0,0,0,1, and that the FrameBuffer count is 3. The same config with length size 4 should produce identical samples, and a truncated config should still throw the existing IllegalArgumentException messages.